The ad helper tests each repeat their own filter over the logged analytics events. Remote-config serving and the dialog lookup live as loose top-level helpers that every test must import. Test helpers should sit together on the shared base test class, so any test can read its analytics events by prefix or serve remote config without copying code or adding imports.

Today BannerAdHelperTest, RewardedAdHelperTest and InterstitialAdHelperTest each define a private function that differs only in its prefix. It takes the "Answers" log messages, strips "logCustom " and keeps the names that start with "banner_ad", "rewarded_ad" or "interstitial_ad". Other tests import serveRemoteConfig, and HomeTest also imports materialDialogs, as top-level functions from com.eldaro.android. So the test helpers are spread over more than one place.

I'll move that filter into the base class, next to logged, taking the prefix as an argument, and point each ad test at it. The asserted event lists stay exactly as they are, so those tests pin down that nothing changes. serveRemoteConfig moves onto the base class too. It writes the JSON to a temp file and points the "stubs.remoteconfig.file" property at it. It deliberately fetches nothing; the app's own next fetch picks the file up. Because useRemoteConfig fills the fetch cache, a later fetch could be served from that cache, so I reset the private lastFetchMillis on the FirebaseRemoteConfig instance to 0 through reflection. That field name needs checking against the stub. materialDialogs becomes a private function in HomeTest, keeping only MaterialDialog instances because the Play services check shows platform AlertDialogs. The now-stale imports in the other tests go, and the old top-level definitions probably need deleting as well.